The rejected-session test in MainScreenTest sets up its signed-in main screen by hand: it logs in, marks the sign-in dialog as already shown, and starts MainActivity itself. That duplicates shared test setup. It should use the common "open main while signed in" path instead, so the steps stay consistent across tests.

Right now rejectedSessionShowsTheExpiredDialogAndLeadsToLogin calls TestLogin.login(host.app), keeps the returned User, sets SignInPrompter.dialogShown to true, and starts MainActivity by class name. Later it uses that User to save the login again with "expired-token". TestLogin.openMain(host) probably does the same three steps. I should check that it also sets dialogShown, because the test depends on the first visit not showing the dialog. Switching to it leaves the test with no User in hand.

Rather than add a return value to openMain, I can read the user back from the store with getUser() on a SessionStore and save it again with the expired token. That makes the User import unused, so I remove it. The rest must behave as before: the stack is empty after two backs, dialogShown is reset to false, and the second start leads to the expired dialog and then to login. It is worth confirming that getUser returns the stored user here and not null.